The home screen's auto-scroll timer builds its interval stream from an RxJava internal class and repeats argument checks and clamping by hand. It depends on library internals that are not part of the public API and may change between versions, which makes upgrades brittle. The auto-scroll should use only the public RxJava API and keep the same timing behaviour.

Right now the auto-scroll setup in HomeFragment first disposes any running `scrollList.disposable`. It then checks `unit` and `mAutoScrollScheduler` with `Objects.requireNonNull` and constructs `io.reactivex.internal.operators.observable.ObservableInterval` directly. Before passing them in, it clamps `mAutoScrollInitializeDelay` and `mAutoScrollStepTime` with `Math.max(0L, …)`. The result is observed on the Android main thread and subscribed with `AutoScrollConsumer`. Anything under `internal` is not a supported entry point, so this code can break on an RxJava update. The hand-written null checks and clamps look like they copy what the public factory does inside.

I plan to call `Observable.interval(initialDelay, period, unit, scheduler)` instead. As far as I know, in RxJava 2 that factory already null-checks the unit and scheduler and clamps negative delays and periods to zero. Dropping the manual checks should therefore keep the behaviour the same, but I'll confirm that against the RxJava version the project uses. After that, the `ObservableInterval` and `java.util.Objects` imports go away, and `io.reactivex.Observable` is imported. The dispose-then-resubscribe flow and the main-thread delivery stay as they are. A test should pin three things: a negative initial delay or step time still starts ticking without an error, a null scheduler still fails fast, and restarting disposes the previous subscription.